When the Home screen is re-created with saved state, for example after a rotation, it comes back without its navigation bar and header: the tabs Products, Stores, Search and More are missing. A re-created Home screen should look exactly like a fresh one.

In HomeActivity's onCreate, when frag_navigation_bar exists, an early return runs whenever savedInstanceState is non-null. That return skips setting the selected tab to 1 and skips setNavigationRow, so a rotated Home screen has no bar or header. A comment says the other screens skip the rebuild the same way. Relying on fragment restoration is probably not enough here, because the header and selected tab are set up explicitly. The simplest fix is to drop the early return and always rebuild. I will check whether the other screens have the same gap separately and leave them alone for now.

Rebuilding on every create probably means setNavigationRow must tolerate restored fragments without duplicating them. That still needs a look. In NavigationTest I will build HomeActivity through Robolectric with setup(new Bundle()) and assert that its screenText equals the fresh screen's text. That pins down that the header and all four tabs survive re-creation.